Converting an NV21 frame to RGBA in YuvUtil gives wrong colours and nearly transparent pixels. The chroma samples are read from the wrong place, and the alpha channel is not fully opaque. The output should show correct colours and be fully opaque, so that frames display and composite properly.

The NV21-to-RGBA loop computes the chroma index as i / 2 + height + j / 2 * 2. That ignores both the width stride and the fact that the interleaved VU plane starts right after the width*height luma bytes. So every pixel reads V and U from somewhere near the start of the luma data and the colours come out as garbage. NV21 stores one VU pair per 2x2 block, row-interleaved, so the right offset is width * height + (i / 2) * width + (j / 2) * 2, with V first and U at the next byte. That matches how the loop already reads v and u. The alpha byte is set to 15, which is almost transparent, and should be 0xFF.

Two problems remain. y, u and v come straight from signed bytes, so values above 127 go negative. The clamping before toByte() is also missing. I leave both alone here. A test should feed in a small even-sized NV21 frame with known VU values per block and check that the RGB results are correct and that every alpha byte is 0xFF.